The phone login screen's view model can't be supplied by dependency injection, so it has to be built by hand. Its "continue" step, which requests an OTP for the typed number and then opens the OTP screen, lives in the binding layer rather than in the view model. I want the view model to be injectable like the others in onboarding. It should own that continue action, running the work off the main thread, so the screen logic sits in one testable place.

Today TutorPhoneViewModel has a plain constructor taking CoroutineDispatchers, imported from a package whose name is unclear, and a SendOtpUseCase. Both are private, along with mutableResult. Nothing in the class reacts to the continue button. It only tracks phoneText and sets phoneValid when the text length is exactly 10. The binding implementation probably drives the OTP request itself through coroutine helpers, so the class can't be created by the framework and its main action lives in UI glue. I will add Hilt's view model annotation and an injected constructor, and take CoroutineDispatchers from the app.core.di dispatchers package. I will also add a continue method that launches on viewModelScope with the io dispatcher and calls an extension in the phone nav package. That mirrors the OTP and profile view models.

The extension needs the use case and mutableResult, so those become internal rather than public. The read-only result view stays as it is. phoneText and phoneValid get @JvmField so the Java binding can read them as fields. The binding must stop importing the old helpers and the layout's click must point at the new method. The extension runs on io, so it probably has to post to mutableResult instead of setting it; that still needs a look. A test should check that continuing calls SendOtpUseCase with the typed number and yields a navigation result, and that phoneValid is true only at length 10.